On the login screen, the eye icon that toggles password visibility loads its image by a hardcoded numeric resource ID. Those IDs shift whenever resources are regenerated, so the toggle can show the wrong image or none. The icon should always match the current visibility state.

In the password_show_img click handler, both branches build a "drawable://" URL for imageLoader.displayImage from a literal integer. The "show" branch uses 2130837605 and the other uses 2130837604. Those numbers are generated R values. They only hold while the drawable set stays the same, so adding or renaming any drawable silently points the URL at a different image. The fix is to build the URL from R.drawable.icon_openeye and R.drawable.icon_closeeye. The "drawable://" scheme and the display options stay as they are, and the compiler then keeps the reference correct.

I could set the image straight on the ImageView and skip the loader. But keeping imageLoader means the change stays minimal and behaves the same. RegisterActivity has the same hardcoded IDs in its toggle, so it needs the same fix, and other activities probably need a check for similar literals. A test should tap the toggle twice and assert the open-eye drawable appears with visible input, then the closed-eye drawable appears with masked input.